The vehicle document screen, where a user picks images for the registration and insurance attachments, does not build against the AndroidX lifecycle library. It imports ViewModelProvider from an unclear `d.p` package and reads the vehicle live data through an unclear `d()` method, unlike the standard lifecycle API. The screen should compile and behave exactly as before against the real `androidx.lifecycle` classes. Picking an image for an existing vehicle should still attach it to the registration or insurance record. The sibling fragments that share this problem need the same treatment so the module builds as a whole.

Right now DocumentFragment imports ViewModelProvider from `d.p`, and in the image-picked handler it reads the current vehicle through `viewModel.getVehicleLiveData().d()`. The surrounding logic is sound. It shows the image and only touches the model when the vehicle already has a `getVehicleID()`. For `R.id.ivAttachment1` with a non-null registration, it reuses or creates an Attachment, sets the file name, the `image/jpeg` content type and the base64 data, and stores it back on the registration. For `R.id.ivAttachment2` with a non-null insurance, it does the same on the insurance record. When the picked image is too large, it shows the "less than 512 kb" toast instead. The only problem is the names it calls.

It is unclear what `d.p` and `d()` are. They are not the `androidx.lifecycle` API that the rest of the project uses. The generated VehicleBinding already reads `profile.getVehicleLiveData().getValue()` and imports `androidx.lifecycle.MutableLiveData`. So the fix is to point the import at `androidx.lifecycle.ViewModelProvider` and call `getValue()` wherever `d()` is used. That keeps `getVehicleLiveData()` as the single source of the vehicle. I considered caching the value in a local to shorten the repeated chains. That would be a refactor on top of a build fix, though, and I'd rather keep the conditions and call order identical so the behavioural diff is zero.

The same pattern appears elsewhere, and the build fails on all of them together. AdditionalFragment needs the same import. Its `new d.p.p<>()` for `groupAdapters` has to become `new MutableLiveData<>()`, and its `d()` reads become `getValue()`. RemindersFragment constructs `new y(getActivity()).a(VehicleSelectViewModel.class)`. That should read `new ViewModelProvider(getActivity()).get(...)`. In VehicleBinding the date formatting moves to `FleetDisplayUtils.formatDateWithPattern`, which goes along with this cleanup. Other files probably carry similar references and still need a search for `d.p` imports and `.d()` calls on live data.

I want to be careful that every `d()` in the handler is replaced, including the two `setAttachment` write-backs. A missed one would fail to compile rather than misbehave silently, so the compiler is a reasonable net. Still, the nested `if` without braces, directly after the ID check, has to keep its exact structure so the registration and insurance branches stay guarded by it.

For tests, compiling the module is the first check. Beyond that, a fragment test should pin down a few cases with a view model holding a vehicle that has an ID. Picking a small image for the first attachment view should put an attachment with the chosen file name and `image/jpeg` on the registration. The second view should do the same on the insurance. An existing attachment object should be reused rather than replaced. A vehicle without an ID should get only the displayed image and no model change.